The view binding classes for the theme screens, such as the one for activity_theme_2, depend on two helper types whose names (`c_2` and `a_2`, from packages `v` and `z2`) say nothing about their purpose. Each child lookup goes through an opaque static call, `c_2.l(id, rootView)`. Anyone reading or maintaining these bindings has to guess what that call does and what interface the class fulfils. The wanted outcome is for these binding classes to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings. Behaviour must stay the same.

Right now `ActivityTheme2Binding` implements an interface called `a_2` from a package `z2`. Inside its labelled `missingId` block it resolves every child view through `c_2.l(id, rootView)`. From how the results are used, I read that call as a find-by-id on the root: each result is cast to the field type, checked for null, and on a miss the block breaks so the current `id` can be reported. The interface probably only exists to promise `getRoot()`. Both names are unclear to a reader, and they are the only things keeping this class from looking like a standard binding. The project already uses AndroidX classes such as `ConstraintLayout`, and the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` helper express exactly these two roles.

I plan to swap the imports and the implemented interface, and to rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `c_2.l`, where the id came first, so every call site needs care. I could instead rename `c_2` and `a_2` into readable local types. That would still leave a private duplicate of something AndroidX already provides, and this way any code that holds a binding through the interface type works with the library type directly. I will still check that the viewbinding artifact is on the module's dependency list.

The control flow stays exactly as it is, including the early exits. The lookup order is btnNext, dark, flBanner, imgTheme, light, line, lnSwitch, then tvDark through tvTheme2. Since the block breaks at the first null, that order decides which missing id gets reported, and I will not reorder anything. `line` keeps its uncast `View` type, so any view with that id still satisfies it. `parent` is still the root cast to `ConstraintLayout`, not a lookup, so it stays equal to `getRoot()`. The explicit casts stay too, which means a view of the wrong type with a matching id still throws a ClassCastException rather than breaking out of the block.

The same treatment has to reach the sibling bindings: `ActivityThemeBinding`, `ActivityThemeScreenBinding`, `ItemViewPagerBinding` and probably others. `ItemViewPagerBinding` also refers to ids through `R.id_2`. Its ids should move to `R.id` as part of the same pass, assuming those ids resolve under `R.id`, and I still need to confirm that. Anything else that imports `c_2` or `a_2` needs a look before those types can be considered unused.

A test should inflate activity_theme_2, bind it, and check that every field is non-null and that `parent` and `getRoot()` are the same instance. A second test should bind a layout missing one id and check that the exception message names that id. Ideally a third test removes two ids and checks that the earlier one in lookup order is the one reported.